ScaleTransitionPagerTitleView, the scaling tab title used by the MagicIndicator tab bars on the integral screens, currently lives in the app's own utils package. It should be a shared widget in the base module, so other modules can reuse it without depending on the app.

The "my integral" activity imports ScaleTransitionPagerTitleView from com.raldezo.dividedroad.utils. That class lives in the app module, so only app code can build these scaling tab titles. I am moving the widget into the base module's widget package, com.raldezo.base.wiget. The package name keeps that existing spelling. I am not duplicating the class per module. Every place that uses it has to switch its import: this activity and IntegralMallActivity at least, and I still need to search for any others. The old utils copy has to go so that two versions cannot drift apart.

The usage code in this file stays as it is; only the import changes. IntegralMallActivity also moves with the base model's accessors, from dataCount to getDataCount() and from data_2 to data. Those renames are probably related to the move but need checking on their own. A compile of the app module, plus a look at a tab strip that still scales when swiping, is enough to confirm the move.